In DeviceToken, the code that writes the token file and builds encoded field values wraps every piece of output in verbose StringBuilder chains. These are hard to read and review. Rewrite them as plain string concatenation while keeping the file contents and the encoded values exactly the same.

When the token is persisted, each of the Android ID, MAC and IMEI lines is built with `new StringBuilder(String.valueOf(encodeField(...))).append("\n").toString()`, and the token goes last with no trailing newline. `encodeField` does something similar: it wraps `Base64.encode(src, "UTF-8")` in a StringBuilder, then appends a space and the SHA1 digest. These chains are wordy and spread over several lines, which hides the simple format: one encoded value per line, and "base64 space sha1" inside each value. Using `+` concatenation gives the same result. The `String.valueOf` wrapper only matters for null, and `+` also turns null into the text "null", so the output does not change even in that case.

I am leaving the surrounding logic alone. That covers the FileWriter/BufferedWriter setup, the final token write without a newline, the cipher and digest calls, and the exception handling. A test should write a token, read the file back, and check that there are four lines in the same order. It should also check that each encoded field is still base64 followed by a space and the SHA1 digest.